On the music screen, search suggestions appear as you type, but choosing one, by click or by Enter/centre on a remote, only starts a YouTube search. The music track list should search for the chosen suggestion, so music search is usable from a TV remote.

SuggestionAdapter's click listener and its key listener (ENTER or DPAD_CENTER) both set selectedIndex and then call only FragmentYoutube.startSearch(suggestion). Now that FragmentMusic fills rvTracks with a SuggestionAdapter while the user types, picking a row there does nothing for music. The adapter has no link back to its host, so the simplest route is the same one used for YouTube: a static entry point on FragmentMusic. It should act through FragmentMusic.instance, probably doing nothing when that is null, and hand the query to performSearch. Both targets are called from both listeners, so each must tolerate not being the visible screen.

performSearch puts the track adapter back into rvTracks, sets suppressQueryChange and writes the query into the search view. The query-text listener must then return early, or setting the text would fetch suggestions again and swap the list back. Since the key handler ignores the action, the search may run on both key down and key up, so it should do no harm when repeated. A Robolectric test should type on the music tab, pick a suggestion, and check that rv_tracks shows tracks for that query.